Case 1 of FeatureEntryFactory resolves to ApiInterceptorBundle, which no longer fits the payment destinations this factory should hand out. Slot 1 is meant to open the quick-order flow. The calmevan viewmodel has also been renamed, so the import of PlusSubscriptionViewModel no longer resolves. The factory has to compile again and return the right payment entry for slot 1, while every other slot and existing reference keeps working.

Right now FeatureEntryFactory switches on switching_field. It returns InstallmentsCalculatorDestination() for 0, ApiInterceptorBundle for 1, then AfterOrderDestination, SubscriptionFormDestination and SubscriptionOrderFormDestination for 2 through 4. Slot 1 should give the quick-order destination in app.payment.destination, so I'll import QuickOrderRoute in place of ApiInterceptorBundle and return QuickOrderRoute.Instance. ApiInterceptorBundle is referenced as a bare object, but QuickOrderRoute exposes its singleton through Instance, so the expression has to name that member. Separately, the class in the calmevan package is now CalmeVanViewModel. I could rename every use of PlusSubscriptionViewModel in this file, but an import alias keeps the existing references intact and limits the edit to the import line.

I still need to check whether any other file depends on slot 1 producing ApiInterceptorBundle, and whether that bundle is still used anywhere or can go. Other modules probably changed along with the rename, so the aliased import must point at the real class path. A test should build the factory with switching_field 1 and assert that it returns QuickOrderRoute.Instance. It should also check that slots 0 and 2–4 return the same destinations as before, and that the PlusSubscriptionViewModel binding still resolves to CalmeVanViewModel.